The channel selection bottom sheet in fund transfer takes its menu code and selection listener only through constructor parameters and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, and the app can crash. The sheet should survive recreation, keep its menu code, and simply close when a choice is made if no listener is attached anymore.

Right now FundTransferChannelSelectionBS declares menuCode and listener as primary constructor properties. The framework restores fragments through a no-arg constructor, so a restored instance of this sheet cannot be created. I give the class an empty primary constructor and keep a secondary constructor with the same (menuCode, listener) signature, so existing call sites probably need no change. The menu code is a plain string, so it belongs in the arguments Bundle under "menuCode", and a computed menuCode property reads it back via requireArguments(), defaulting to an empty string. The listener is usually a lambda or an outer object and cannot go into a Bundle, so I hold it in a nullable field that is lost on recreation. I update the class comment to say this.

Because of that, the click handlers for the account number and mobile number containers still call dismiss() first, but then call the listener only if it is present. A restored sheet then closes on a choice and does nothing else. A test should recreate the fragment, check that menuCode still resolves, and check that tapping an option dismisses the sheet without throwing.